In the editor's logo picker, the grid of logo cards should follow the category the user picks in the category name list. That means the right logos, and for the shapes category the shapes card background instead of white. Today the card grid and its tap handler read the current category and mode from older shared state that the category list does not update. The grid, its background and the logo placed on the canvas can therefore disagree with what the user selected. The grid should use one source of truth for the selection, so picking a category and tapping a logo behave consistently.

CardAdapter decides several things from static state. getItemCount adds one ad row per seven items when LogoCatalog.category is 1. Binding then maps the adapter position back to an item index by subtracting position / 7. In ImageHolder, category 40 gets 10 px padding, and the card background is shapesColor when ColorTheme.mode is 2 and white otherwise. Image loading goes through a chain whose names are unclear: z1.c_2.e(context).j(resourceId), then w(), d(m_2.a), n() and t(image). The view-holder factory is named d, not onCreateViewHolder.

The category name list is now LogoNamesAdapter. It keeps its selection in its own static selectedPosition and rebuilds the logo grid from Constants.logoResources[selectedPosition]. CardAdapter still reads ColorTheme.mode and LogoCatalog.category, and nothing in the new list writes those. So the card background for category 40 would not follow the row the user tapped. LogoClickListener has the same problem when it picks which logoResources row to pull the drawable from. Both classes need to read Constants.itemType for the category and LogoNamesAdapter.selectedPosition for the mode.

I could keep ColorTheme.mode and have the name list copy its selection into it. That leaves two copies of one value to drift apart, so I will read the list's field directly and drop those imports. While I am in this file I will express image loading through ImageLoader and ImageRequest with readable steps: load, prepare, cacheStrategy(CacheStrategy.DEFAULT), configure, into. This keeps the same order of calls. I will also name the factory onCreateViewHolder so it reads as the standard RecyclerView callback.

The padding and background are set once, when the holder is constructed, not on bind. A changed selection is only reflected because LogoNamesAdapter builds a fresh CardAdapter and sets it on logosRecyclerView. I will probably rely on RecyclerView not reusing holders across that adapter swap, but it is worth confirming. A selectedPosition outside 0 to 2 gives a white card here, and in LogoClickListener it leaves the drawable null. The ad-row arithmetic must not change: 14 items still give 16 rows in category 1, position 8 maps to item 7, and position 14 maps to item 12. Other places that still reference LogoCatalog or ColorTheme probably need the same switch, and I should search for them.

A Robolectric test on EditorActivity should check a few things. Tapping the first logo cell adds one sticker to canvasView, shows optionsView and hides emptyView. Tapping a row in the category list turns that row blue and fills the grid with that row's logoResources. In category 40 with selectedPosition 2, cards get the shapes background. The category-1 row count and the index mapping should also be pinned, so the ad interleaving keeps working after the switch to Constants.itemType.